When the splash screen is shown a second time, such as after a rotation or a relaunch, call screens start appearing in the recent-apps list, though they should always stay out of it. Separately, the wrong-password dialog shows its title and message swapped. Both problems should be fixed, and the start-and-sign-in tests should check the correct behaviour so neither comes back.

SplashScreen.onCreate currently applies Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to the shared Caller.FLAG_ACTIVITY_NEW with XOR. Each creation therefore toggles the bit instead of setting it, and a second splash clears it again, so call screens land in recents. Setting the bit with OR makes repeated creation idempotent. I also want to drop the pending STOPSPLASH message in onDestroy, because a splash torn down early should not fire its own stop while the new instance sends its own. In ActivationBase, the 2061 case passes the message resource where the title belongs and the title where the message belongs, so I swap them in the createAlertDialog call.

For the test, I start from a known state: FLAG_ACTIVITY_NEW holds only FLAG_ACTIVITY_NEW_TASK. I start SplashScreen, finish it, start it again, and assert that the exclude-from-recents bit is still set. With the old XOR code, two creations cancel out and this fails. The existing refusal test must now expect wrong_password_msg as the dialog message, since AppRig.dialogMessage reads the message and not the title.